The subscription trial screen refers to ViewPager's page-change listener type by an unclear short name, ViewPager.f, rather than its real name. Related helper classes are being moved to ViewPager.OnPageChangeListener. This screen has to match them so the project compiles against the real androidx API.

Right now SubscriptionTrialActivity sets the value-propositions adapter on mValuePropositionsTrialViewPager. It then registers a CircularViewPagerHandler as a page-change listener, casting it to ViewPager.f. In the same change, CircularViewPagerHandler and ImprovedOnPageChangeListener are being made to implement ViewPager.OnPageChangeListener, and SignupPageTransformer moves to ViewPager.PageTransformer. So ViewPager.f is no longer the interface the handler implements, and the cast here has to name ViewPager.OnPageChangeListener too. Otherwise the cast probably fails to compile, or at least points at a type that doesn't match.

I could drop the cast altogether, since the handler now implements the interface directly. I'm keeping it and only changing the type name so the line keeps its current style. The handler is still constructed and registered the same way, and the circle page indicator is still attached after the adapter. Other files with similar short names, such as MyPicturesActivity, are being fixed in the same change. Any remaining uses of ViewPager.f in the project still need a search. The check is that the project builds and that swiping past either end of the pager still wraps around.